The withdraw screen loses track of which amount tile the user picked. When a small or big withdrawal amount is tapped, the amount is stored but the position of that tile is not. Anything that later relies on the selected position can then disagree with what is highlighted. The avatar loading here, and in the settings screen, also goes through unclear short-named Glide calls that are hard to read and maintain.

In the two selection handlers of WithdrawFragment, I set `mode`, store `selectedSmallAmount` or `selectedBigAmount`, and loop over the six tiles to highlight the one at `itemIndex`. Nothing keeps `itemIndex` itself. I want `selectedSmallIndex` and `selectedBigIndex` to be set alongside the amounts, so the fragment knows which tile is active and the highlight can be restored or checked later. I need to look at where these index fields are declared and read elsewhere in the file. The next question is whether the unselected mode's index should be cleared when the user switches between small and big. For now I only record the index beside its amount, since the amounts are not cleared either. A test should tap a small tile and then a big tile, and check that each index field matches the tapped position and that `mode` follows.

`refreshUserInfo` loads the avatar through `c_2.a(this).a(iconUrl).a(...)`. Those names are unclear. I am switching to the public Glide API: `Glide.with(this).load(iconUrl)`, then `RequestOptions.bitmapTransform(new CircleCrop())`, then `into(wxLogo)`. This should keep the circular crop, and the existing empty-URL guard stays. SettingsActivity gets the same treatment so both screens load avatars the same way.